The dialog and click listeners in the stock-management screens use opaque parameter names such as paramDialogInterface, paramInt and paramView, which makes the handlers hard to read. These should be renamed to the conventional Android names so the code reads clearly, with no change in behaviour.

In FinancingSellListener, onClick takes paramDialogInterface and paramInt. The int is never read in the parts I'm touching, and the dialog is used once, in the else branch, where it is dismissed before the day-trade sell confirmation is built. I'll rename them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, and update that single dismiss call. This is purely a rename: the signature types and the override stay the same, so nothing outside the class can be affected.

Sibling listeners have the same problem. ShortSaleCoverListener and the various confirm, open and financing listeners get the same dialog/which rename. View handlers take v, and constructor parameters take the field names, assigned through this. Local variables like localPortfolioManager become plain names. I'll grep the body for any leftover uses of the old names so it still compiles. No new test is needed beyond a build and a quick run through the sell dialog to see that it still dismisses and shows the confirmation.